The notification builder in WallpaperService's notification setup is named `built`, which reads like a finished Notification rather than a builder still being configured. Rename it so the code says what it holds and is easier to read. Behaviour must not change.

WallpaperService creates a NotificationCompat.Builder for the "Wallpaper Service" channel and stores it in a local called `built`. It then sets the title and text from permission_auto_title and permission_auto_info, the small icon, the colour from lightPrimary and the content intent, and builds the notification. The name `built` suggests the result of build() rather than the object being configured, and the actual result goes into `notification` a few lines later. That makes the block read oddly. The same clean-up is going on in SearchWidgetHelper, where `colorScheme` becomes `palette` to match its ColorPalette type.

The fix is only a rename to `builder`, the usual name for this object. I keep every setter call, argument and their order exactly as they are. The only edge case is missing a use of the local, which the compiler would catch. A rename gives a test nothing new to pin down. A check that the foreground notification still shows the same title, text, icon, colour and intent is enough.